The flip test in EditorTest is the only one that has to run under Robolectric's native graphics mode. Without that mode, a bitmap built through a Matrix carries no pixels, so reading colours off the flipped image fails. That ties this one test to the heavier native graphics setup while the rest of the class runs on the default. The test should run in the default mode and still prove that a horizontal flip replaces the photo with a mirrored bitmap of the same size.

Right now flipReplacesThePhotoWithTheMirroredBitmap is annotated with GraphicsMode NATIVE. It opens a 200 by 100 photo, clicks imb_rotate_view, then tv_flip_horizontal in the latest dialog. It checks that the pixel two columns in from the left is blue and the pixel three in from the right is red. The comment gives the reason for native mode: a legacy bitmap made through a Matrix holds no pixels. So pixel sampling is what forces native graphics. Under the legacy shadows, those getPixel calls would read a blank bitmap.

Instead of sampling colours, I want to assert on how the flipped bitmap was produced. I grab the photo's bitmap before the click. Afterwards I check that the flipped bitmap has the same width and height, and that its shadow's getCreatedFromBitmap is the very same instance. Then I map the corners (0,0) and (width,height) through getCreatedFromMatrix. A horizontal mirror about the vertical centre line sends them to (width,0) and (0,height). I compare with assertArrayEquals and a tolerance of 1, which absorbs float rounding.

This test no longer touches pixels, so the annotation and its GraphicsMode import go away, and the assertArrayEquals import comes in. The check depends on the flip going through Bitmap.createBitmap with a Matrix from the bitmap currently shown. That is probably what the flip code does, but it needs a look before I rely on it. A flip that rebuilt the image some other way would fail the test even if it were correct. A vertical flip would fail the corner check, and a rotation would too, since it would also change the size.